The error dialog has a few problems. When two or more are created, each shows whatever message was passed most recently, not its own. Tapping OK crashes if no callback was set. The ButterKnife binding is probably never set up for this dialog, so it is also never released. A default window background shows around the custom layout. Each dialog should keep its own message, also after being recreated, and OK should always close it. Only the inflated layout should be visible.

Today newInstance writes the message into the static messageSt and returns a bare instance, and onCreateDialog reads messageSt. Every instance shares that one field, so the last call wins. A recreated fragment also relies on the static still holding the right text. The clean fix is to put the message into the fragment's arguments Bundle. The framework keeps the arguments with each instance and restores them on recreation. I'll read it back in onCreateDialog and fall back to messageSt only when there are no arguments. For now I'll leave the static assignment in place, so nothing else that might read it breaks. Whether anything does still needs a look.

The OK button's click listener calls dialogCallback.onClickNegative() directly, and the code comment admits it needs setDialogCallback first. I'll guard the call with a null check so the button always dismisses. Binding is the other issue. The onDismiss comment says mUnbind is null when onViewCreated never ran. For a dialog built entirely in onCreateDialog from a custom AlertDialog view, onViewCreated probably never runs. So I'll call ButterKnife.bind(this, dialogView) right after inflating. The existing null check in onDismiss then unbinds it, and I'll change that comment to refer to binding in general. If onViewCreated still binds as well, it should be checked so the two don't overwrite each other. I'll set a transparent ColorDrawable on the dialog window so only the layout draws. That probably needs Bundle, ColorDrawable and Color imports.

Tests should check that two instances built with different strings each show their own text. They should check that tapping OK with no callback dismisses without an exception, and that the callback fires when one is set. They should also check that the message survives fragment recreation through the arguments.